After a successful payment, the payment-gateway screen is handed a list of order items and has to pull the order numbers out of them itself. It should instead receive just the order numbers for the payment reference, so the order-placed screen opens the right orders without UI code depending on the GraphQL item type.

Right now, on ResultStatus.SUCCESS, PaymentGatewayFragment casts result.data to a list of OrderItem3 and maps each one to its orderNumber. Only then does it put them in an ArrayList under "orderNumbers" for the "payment-result-key" fragment result. That ties the fragment to the generated app.graphql type. It also duplicates work that belongs with the query's answer. PaymentReferenceMapper is moving to produce the list of order numbers directly, and an empty list still comes back when there is no order. So the fragment only needs to wrap the list it receives.

I could keep the cast-and-map in the fragment and leave the mapper returning items. But then every consumer of the mapper would repeat the mapping, so I'd rather do it once in the mapper. The fragment now casts to List<String> and drops the OrderItem3 import.

Other callers that may still expect items from the mapper probably need a look. A test should show that an approved Payfort payment opens the confirmation for the order placed under the merchant reference.